The home plan list item and its sibling card providers check their image URLs and counts with `d_2.a` from an ARouter-internal package. The name is unclear, and relying on library internals is fragile. They also import `Router` and `RouteParams` from a package other than the one where the app's router now lives. I want these providers to use a standard, readable "null or empty" check and the current router classes, so they compile against the consolidated routing code. Their displayed behaviour should stay the same.

In `HomePlansProvider.onBindViewHolder`, `card.image` and `card.newIcon` are loaded into their image views only when `d_2.a` returns false. The count row is hidden (count plus both labels, INVISIBLE so the layout keeps its space) when `d_2.a` is true for `card.publicityTotal.toString()` or that string equals "0". `d_2.a` is an unclear helper in `com.alibaba.android.arouter.g`. From its use it is probably a null-or-empty string test. `Router` and `RouteParams` are imported from `com.melsarix.mutually.route`, but the router I'm consolidating on lives in `com.melsarix.mutually.router`.

I'll switch every check to `android.text.TextUtils.isEmpty`, which is true for null or zero-length input. That matches the existing comments about images being skipped, and it is a platform API rather than a library's internal class. Some other files use ARouter's own `utils.TextUtils`. For providers like this one and the sibling `HomeFunctionProvider` and `HelpPublicityProvider`, the Android class keeps them independent of ARouter internals. I'll also repoint the imports to the `router` package and update the explanatory comments so they name the new call.

One edge stays as it is: `publicityTotal.toString()` still dereferences the field directly, so the field must be non-null, as the comment already says. `isEmpty` guards only the resulting string. Any remaining uses of the old `route` or `util` router classes elsewhere still need a look.

A test should bind cards with null and empty image fields and check that those image views are not set. It should also check that a `publicityTotal` of 0 makes the count and both labels INVISIBLE, while a non-zero total leaves them untouched by this branch.